When a cheque or UPI payment call fails, or the server answers but the reply does not pass the handler's first check, the payment screen hides its progress dialog and tells the donor nothing. They are left unsure whether the donation was recorded. Show the usual failure message, "Something went wrong, please try again.!", in these cases, and let its OK button return them to the cart.

Each of the two payment callbacks, the cheque one and the other one (probably UPI, judging by the test), has an outer check in onResponse. Inside it, an inner check either handles success or shows a Toast. When the outer check fails, nothing happens. onFailure only hides ConfirmDialog and logs t.getMessage(). I'll add an else to the outer check and a matching line in both onFailure methods, calling the existing ShowFailDialog with the same text the Toast uses. I won't add another Toast. The dialog is what the donor sees after success, and its OK path already leads back to CartActivity, so the failure path stays consistent with it.

That OK path compares transactionId with "Fail" by calling transactionId.equals("Fail"). On these new paths transactionId is probably never set, so the call could throw a NullPointerException. I'll treat null the same as "Fail" and send the donor to CartActivity. The Toast branch stays as it is.

The test should make the UPI payment route fail on the server. It should then check that a showing dialog carries "Something went wrong, please try again.!" in txtSuccessMain, and that pressing btnSuccessOk opens CartActivity.